Many job tests check toast text with ShadowToast.getTextOfLatestToast(). That call returns nothing useful when the app shows a toast through a styled custom view. Assertions on toast messages should read the text whichever way the toast is built, and every test suite should read it the same way.

Today each test class reads toast text on its own, mostly with ShadowToast.getTextOfLatestToast(). That probably only covers toasts built with plain text. The app's toasts often carry their own view, with the text in a TextView under android.R.id.message. AccountJobsTest already works around this by looking in that view first and falling back to the shadow text. The other suites do not. I want one helper in JobSupport that tries the plain latest-toast text first and then looks in the latest toast's view for android.R.id.message. It should return a nullable String so callers decide what to do with null, using orEmpty() where they call startsWith, for example.

Then every suite should call it: AccountJobsTest, BrowseJobsTest, AiJobsTest, MiscJobsTest, BrowseSettingsJobsTest, CoinsJobsTest and MallJobsTest. Each drops its ShadowToast import, except MiscJobsTest, which still uses shownToastCount. The existing assertions, such as "收藏成功" and "支付成功", are what pin the behaviour down. They should pass whether the app shows the toast as plain text or as a styled view.